Three Robolectric UI tests (home browsing, search and favourites) each carry their own copy of a helper that polls a condition, idling the main looper and sleeping between tries, until the stub back end has answered. They also start the stub servers through a separate entry point. Keeping several copies of the wait loop lets them drift apart, and each new UI test would need yet another one. Starting the servers and waiting for their results should come from one shared place, so all these tests behave the same and new ones can reuse it.

Today HomeBrowsingTest, SearchActivityTest and FavoritesTabFragmentTest each start the fake back end in a @BeforeClass method with StubServers.start(). Each then defines a waitFor(BooleanSupplier) method. It loops up to 200 times while the condition is false, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms each time, and ends with assertTrue on the condition. The copies look the same, except that the one in SearchActivityTest is package-private static while the other two are private static.

The need is plain duplication. The network calls these screens make finish on other threads and post back to the main looper, so every test that reads a RecyclerView or DAO after a request needs the same idle-and-poll loop. Three copies means three places to change when the timeout or idling rule has to move, and every new test would be tempted to paste a fourth. Waiting only makes sense next to the servers that are being waited on, so I want one class, TestServers in com.raldara.rest.api, to offer both start() and await(BooleanSupplier). I could instead keep StubServers and add a static waitFor to it, or put the loop in a base test class. A base class would tie unrelated tests into one hierarchy. Keeping the old StubServers name would leave two ways to do the same job. Placing the class under rest.api is probably so it can sit near the network clients it serves, though that still needs a check.

The behaviour must not change as the loop moves. await should keep the same limit and step of 200 tries at 20 ms, idle the main looper on each pass, and still fail with an assertion if the condition never becomes true. That way a hung request shows up as a test failure, not a hang. Several conditions read adapters that may still be null, for example collections.getAdapter() != null && .... Those null guards stay inside the lambdas, so await only needs to evaluate whatever the caller passes. In FavoritesTabFragmentTest the sync condition combines isSync() with a DAO lookup. It relies on the loop checking again after each idle, and the shared version has to keep that.

Across the three tests, every waitFor call becomes TestServers.await, every StubServers.start() becomes TestServers.start(), and the java.util.function.BooleanSupplier imports go. I still need to look at the static imports of getMainLooper, shadowOf and assertTrue in each file. assertTrue is still used in SearchActivityTest, but the others may now be unused and can be removed where they are. I also need to find any other caller of StubServers, or of the package-private waitFor in SearchActivityTest, before I drop them.

Success is simple to check: the three tests should pass unchanged in what they assert. The search for "mara" should still list two songs and then one after the five-star filter. Top hits should still show "House Of The Rising Sun" first. The favourites flow should still add the tab, create the "Road Trip" playlist, restore the tab on sync and clear it on removal.